Order and after-sale screens compare delivery type against bare numbers (0, 1, 2) scattered across adapters, dialogs, filters and the pay flow. Readers can't tell what 2 means, and a change in the codes would be easy to miss somewhere. Comparisons should use named delivery-type values shared across the app.

In AODetailSeriesAdapter, onItemClick checks `data?.deliveryType == 2` to decide between PerfromanceGoodsInformationDialog and PerfromanceGoodsInformationDialog1. A null item or any other value falls through to the second dialog. The literal 2 means delayed delivery, but nothing in the code says so. The same literal, along with 0 for delivery and 1 for self-pickup, appears in AODetailAdapter, AODetailGoodAdapter, PayActivity, the filter popup and ASAdminDetailActivity. I want them all to point at one definition.

TakeGoodsType already sits in the submitorder package, so I'll compare against TakeGoodsType.DELAY_DELIVERY here and use the matching constants elsewhere. That beats defining another local set of values. I should still check that those constants are Ints equal to 0, 1 and 2, so each `==` and `when` branch behaves exactly as before. The null-safe comparison keeps null data going to the second dialog. A test should confirm that type 2 opens the first dialog and that null or other values open the second.